On the first-install VIP offer screen, the list of membership goods can end up hidden under the title bar at the top. The billing test checks the offered items and the buy button, but it never checks that the goods are actually visible below the header.

In BillingTest, the flow opens FirstInstallVIPActivity and waits until the adapter holds three items. It then asserts their durations and names and checks the tvBuy text and click behaviour. Nothing in it looks at layout. So if the goods RecyclerView is laid out starting at the top of the window, overlapping clTop in the root binding, the test still passes even though the user cannot see the first offer.

I will add a check right after the data assertion, once the list is populated and laid out. It reads the window position of binding.rvData with getLocationInWindow and asserts that its y is at least rootBinding.clTop.height. Window coordinates fit here because clTop probably sits at the window's top edge, so its height is the boundary. This still needs a look, because a status bar inset could shift things. Using >= lets the list sit flush against the title bar. Only the test file changes.